The poster upright block no longer builds against the poster view and design-token code it uses. The poster view exposes badges, progress overlay, checked state and date/text badges through setter functions, but its poster type through a property. The status and type tables in DsPosterUprightBlock are now lists of objects rather than name-keyed maps, so looking up by name fails. I want the block to compile and behave as before: a status or type named in XML attributes should still resolve, with the same fallbacks when the name is missing or unknown.

Today the block forwards its state to mPosterView by assigning Kotlin-style properties: hasDateBadge, hasTextBadge, hasSubscriptionBadge, hasProgressOverlay, isChecked, dateBadge and textBadge. For the poster type it does the opposite and calls setPosterType. The poster view's API has apparently gone the other way on each of these. The flags and badge texts are plain setter functions that Kotlin does not expose as assignable properties, and posterType is a property. I switch each call to the form the poster view actually offers. The logic around these calls stays the same. The date and text badges are still only pushed when hasDateBadge or hasTextBadge is on. Progress above zero still turns the overlay on before setting the value, and otherwise resets progress to 0 before turning the overlay off. A null posterTypeData still leaves the current type untouched.

The second problem is in attribute parsing. The status is read from attribute index 46 and the type from index 47. Both are looked up with getOrDefault on DsPosterUprightBlock.Status.all and Type.all, which assumes these are maps keyed by name. They are lists of the status and type objects, so there is no key to look up. The XML still carries a name, so I have to match that name against the objects themselves.

I could add a name property to each token object, or change the tables back into maps. That would mean changing token code that other components probably share, and this fix should stay inside the block. The objects' class names already match the names written in XML. So I search the list with firstOrNull, comparing it::class.simpleName against the attribute string with ignoreCase set to true. Ignoring case keeps existing layouts working whether they write the name capitalised or not. The fallbacks stay as they were: DEFAULT_PLATE_TYPE for the status, and Type.Foy.byWidth for the current screen width for the type. Assigning posterUprightBlockType still runs updateType.

Edge cases need some care. The String?.equals overload with ignoreCase treats two nulls as equal. So if the attribute is missing and some object in the list had a null simpleName, as an anonymous object would, that object would match by accident. The status and type entries are probably named objects, so this should not come up, but it is worth checking in the token definitions. Type.all is probably empty at the moment, in which case the type lookup always falls back to Foy. That matches what the block effectively did before, and I note it in a comment so nobody is surprised.

Nothing else in the project should need to change for this. The block's public setters and properties keep their names and signatures, so callers are unaffected. I still need to confirm that the poster view's setter names (setHasDateBadge, setHasTextBadge, setHasSubscriptionBadge, setHasProgressOverlay, setChecked, setDateBadge, setTextBadge) and its posterType property exist exactly as I call them.

A test should inflate the block with a status attribute naming a known status, in different letter cases, and check that posterUprightBlockStatus is that object. With an unknown or missing name it should get DEFAULT_PLATE_TYPE. For the type, a missing or unknown name should give Foy.byWidth for the screen width. On the poster side, setting progress to a positive value should turn the overlay on, and setting it to zero should turn it off. Badge text should reach the poster view only when the matching has-flag is set.